Screens in the game UI use inconsistent names for the same lifecycle hooks. Depending on which screen you open, the setup hook, the key handler, the dismiss call and the call that opens a child screen or message each go by different names. Some screens still extend the old Screen base class instead of Activity. Reading or adding a screen means working out each one's vocabulary, and overrides can quietly fail to line up with the base class. Every screen should follow one uniform lifecycle naming so they all behave and read the same way.

In this skill screen, the setup hook is called start(), which also runs again once the partner's level and caption have loaded. Key input comes in through keyPressed(int). Dismissal goes through onHide(), which clears the active flag and then calls super.onHide(). A rename error is shown with openChild(new Message2(...)). Other screens use their own names for the same ideas. TopicScreen uses init/keyPressed/openChild on a Screen base. ConsignDetailScene uses onKey/onTick/goBack/goTo. NicknameScreen uses onEnter/onKey/showDialog, and ItemListScreen2 uses open/onKey/openChild. The Activity base is being settled on enter, handleKey, update, close and showScreen, so each screen has to be renamed to match.

Here I rename start to enter, keyPressed to handleKey, onHide to close and openChild to showScreen. The override of close must still set active to false before delegating to super.close(), so that flag behaves as before. The two places that dismiss on key 22 now call close(). The internal re-entry after the partner data loads calls enter(). update() already has the target name and stays as it is. I keep the method bodies untouched; this is purely a naming alignment, not a behaviour change. An alternative would be to keep aliases in the base class, but that preserves the confusion.

Anything else that calls skillScreen.start() or onHide() from outside, such as code that opens this screen, probably needs updating too. That still needs a look across the project. A check should confirm that the base class dispatches handleKey/enter/close to these overrides, that back (key 22) on own skills dismisses the screen with active cleared, and that the partner preview still appears after loading.